The task screen lets a user change a task's status from the status sheet, duplicate the task, archive it and delete it. None of these actions has a test, so a regression in any of them would go unnoticed. I want one end-to-end screen test that drives each action through the UI and checks what ends up in the local database. A new status should be saved and synced. A duplicate should exist and keep the status. Archiving should mark the task archived, and deleting should remove the task.

ProjectViewTest already opens project screens and checks their wiring. Its last test, for example, checks that a chat entry starts the task fragment with FRAGMENT_ID set to FRAG_TASK and the task id in PARAM_2. Nothing tests what happens on the task screen itself, TaskReadOnlyFragment, once it is open. The status button, the status picker and the menu actions duplicate, archive and delete are all untested. I want a single test that walks through them in order, so that each step starts from a known state.

I need two small helpers. The first, stored, reads a TaskModel through db.taskDao().get(peer.peerId, taskId). It runs the query on a separate thread and joins it, because the DAO probably refuses main-thread queries. The second, confirm, lets the looper go idle, clicks android.R.id.button1 on ShadowDialog.getLatestDialog(), then idles again. The idle before the click matters: "latest dialog" is only meaningful once the confirmation has actually been shown. The same trap shows up in ProjectBoardTest. There the tag-dialog wait should accept only a dialog that contains the R.id.collection list, because a dialog still open from an earlier step can satisfy a bare isShowing check.

For the status step, I wait until the projectStatusBT text is non-empty, so I know the task is bound, and then click it. The picker is a child fragment tagged "StatusPicker". Its RecyclerView gets no real layout under Robolectric, so I measure and lay it out by hand (1080 wide, at most 4000 tall) before looking for children. Then I pick the single row whose statusTV reads "Doing". Assertions on what the screen shows would be flaky. Instead I wait on the stored model: status equal to TaskStatus.DOING.value and pending equal to 0, which proves both the save and the sync.

Duplicate asks for confirmation. The copy has a new id, so I find it with the DAO's search on the title "Print the flyers" and take the first randomId that is not the original. I then wait until that copy's pending is 0 and assert it carried over the DOING status. That checks the copy is a real copy and not a fresh task. Archive is triggered from the menu with no confirm step, and I wait for isArchived on the original. For delete I open the copy in a second screen rather than reusing the archived original, so the delete runs on an ordinary active task. I confirm, then wait until stored(copy) returns null.

The test needs imports for TaskPickStatusFragment, TaskReadOnlyFragment, ShadowDialog and TaskModel. I use the existing project, addTask, open, menu and waitFor helpers from ProjectScreens. Every wait polls the screen or persisted state and not timing, so the test should stay stable under sync delays.